The delayed auto-stop of MP4 recording in FrameReadyListener sets up its timer on a scheduler obtained through an unclear, unreadable call chain, h.h.c_2.c(). Recording should still stop after player.delaySeconds, but the scheduler should be one a maintainer can recognize and trust.

When the first frame is ready, FrameReadyListener starts a recording through VideoController.startRecord with Category.MP4_TRANS. It then arms an Observable.timer for player.delaySeconds, and that timer hands off to TimerStopTask, or to TimerErrorStopTask if it fails. The subscribeOn call uses h.h.c_2.c(). The name tells me nothing about the thread, so I can't confirm where the stop work runs. The ChannelLiveSubscriber that is changing alongside this uses Schedulers.io() for its background work, so I'll use Schedulers.io() here as well and add the rx.schedulers.Schedulers import.

The timer itself stays exactly as it is: same delay, same unit, same stop and error tasks. If TimerStopTask touches UI, an observeOn to the main thread would matter. I'll check the task before assuming it's thread-agnostic. A test should confirm that startRecord is followed by a stop after delaySeconds. It should also confirm that an error in the timer reaches TimerErrorStopTask.